The activities in this app still cast every findViewById result to the view's concrete type, for example the CardView, RelativeLayout, TextView, WebView, ProgressBar, RecyclerView and EditText lookups in the main activity and the ProgressBar and WebView lookups in the web activity. Since findViewById became generic, these casts are redundant: they add noise, make lint and the IDE flag each line, and have to be kept in sync with field types by hand. The view lookup code should drop the redundant casts so it reads cleanly and raises no warnings, with no change in behaviour.

Right now initViews in MainActivity looks up each view and casts it: topBar, parentLayout and searchCard are cast to CardView or RelativeLayout, the four tab TextViews to TextView, the three site views to WebView, allLayout and searchLayout to RelativeLayout, and progressBar to ProgressBar. Further down, categoryList is cast to RecyclerView before being configured, and performSearch casts the et_search lookup to EditText before reading and clearing its text. WebActivity does the same for its progress bar and webview.

The project probably compiles against an SDK level where findViewById is declared generic, returning T extends View. If so, the type is inferred from the assignment target, the explicit cast adds nothing, and the IDE reports it as redundant. That is the reason for the change. It is cleanup rather than a bug fix. I should check the compileSdkVersion to be sure, because on an older SDK the casts would still be required and the code would not compile without them.

The fix is to drop the casts and let inference work. Every lookup assigns straight to a typed field or a typed local, such as TextView flipkartTab or EditText editText, so there is always a target type to infer from. I am not adding a helper method or switching to view binding. That would be a larger change than this warning needs. The one case to watch is a findViewById call used inline with no assignment, for example chained into a method call. There, inference gives plain View, so a cast or a local variable would still be needed. Every lookup in these files is assigned, so none of them hits this.

Behaviour stays the same. The casts were compile-time checks plus runtime casts, and a generic return still performs the cast implicitly at the assignment. A layout mismatch would still throw ClassCastException at the same point. No test can observe the difference. It is enough that the project builds and both activities open and find their views as before. I also plan to look for remaining casted lookups in other activities or adapters so the codebase ends up consistent.